When the JD SDK reports status code 1 ("opening") or 3 ("not installed, offer download"), the popup is queued through the activity's UI-thread helper instead of being shown directly in the status callback. The popups should be created and shown directly in the callback, so their handling is consistent. The toast codes keep their current behaviour.

Right now `openAppAction` wraps the `OpeningTripartiteAppPopup` (code 1) and the `TripartiteAppNotInstallPopup` (code 3) in `activity.runOnUiThread`. The toast cases (2, 4, 5 and -1100) also go through `runOnUiThread`. I want the popups built and shown directly in the callback body. I'll turn those two cases into plain blocks so the popup is created (with `getDownloadUrl(1)` for code 3), configured (`setSource(1)`, `setContent(...)`) and shown in the same call. I'll update the comment so it says only the toasts are posted to the UI thread.

The main risk is threading. This is only correct if the SDK delivers the callback on the main thread, or if the caller now makes sure it does. That is probably the case, but I still need to check the SDK's contract and the call site before relying on it. I'm leaving the toast wrapping alone. A test should check that code 1 shows the opening popup with source 1, and that code 3 shows the not-installed popup with the JD download URL and message, both when the callback fires on the main thread.